The deep-snow movement slowdown for players keeps two local values that always hold the same number. That makes the per-player speed logic harder to read than it needs to be. Tidy it up so one value carries the factor, with no change in behaviour.

Right now the hook starts with base at 1 and copies it into mine. When snow applies, meaning it is enabled, the depth is above zero, the player is outside, not in a vehicle and below z 0.5, it sets mine from factorFor and then copies mine back into base. After that, mine goes into the local-player factor and base drives the early return and the WalkSpeed/RunSpeed scaling. On every path the two are equal, so the second variable adds nothing and makes a reader wonder whether they can ever differ.

I'll keep base alone, assign factorFor's result to it directly, and use it for the local-player factor too. The 0.999 early return and the scaling multiplications stay as they are. A test should check that a local player out in snow gets the same factor and scaled speeds as before, and that conditions which don't qualify leave the factor at 1 and the variables untouched.